The comment bottom-sheet dialog uses members of the comment list fragment's view model that no longer exist, so it does not build. It should again hand the current comments back on dismiss and open the reply input in input mode, as before.

The comment list's view model now uses a different API. The dialog still calls collectComments() on the list fragment and sets viewModel.showInput, and neither member exists any more. On dismiss, the dialog should pass whatever comments the list holds into shareViewModel.comments. It should fall back to an empty list when the fragment was never created. In input mode the sheet hides and only the reply input should open. I read the comments straight from viewModel.items as a copied list, and I set showReplyInput instead of showInput. I am not adding a helper on the fragment for this, because the sibling CommentBottomSheet already talks to the view model directly the same way.

The copy from toList() matters. It means later changes to items will not show up in the shared value. The list fragment is nullable, so the null chain with listOf() keeps the empty fallback. Other callers such as the like and comment flow collectors are being moved to the new names alongside this. A test should check two things. Dismissing must publish the fragment's items, or an empty list when there is no fragment. Showing with input must set showReplyInput to true while the sheet stays hidden.